The JSON model classes, such as TimeslotEntity and its nested DropOffEntity and PickUpEntity, mark their fields with an annotation named c_2 from b.a.d.x. Nobody can tell what that name means or rely on it. The JSON key mapping should use Gson's standard annotation so it reads clearly and keeps working wherever Gson parses these responses.

Today every field in TimeslotEntity carries @c_2 with its JSON key: drop_off and pick_up on the outer class, and delivery_type, timeslot_id and timeslot on both DropOffEntity and PickUpEntity. The keys are right, but the annotation type behind them is unclear. Whether Gson honours it depends on what that type really is. I'll put com.google.gson.annotations.SerializedName in its place and keep every key string exactly as it is.

Each Java field name already matches its key, so dropping the annotations would look tempting. I'd rather keep explicit keys. They pin the wire format if a field is renamed, and probably also if a shrinker renames fields in a release build. The same swap is needed in the sibling models: TimeSlot, Booking, EmergencyEntity, Credit, LoginInfoEntity, CustomNotification, CreditHistoryEntity and BookingDetailsEntity. After that, nothing should import b.a.d.x.c_2. I still need to check that Gson is a declared dependency. A test should parse a timeslot JSON payload with both drop_off and pick_up arrays and check that every nested field is filled in.